The camera assist view no longer builds against the current camera library and the surrounding app code. The event-type class it uses to register with the event bus has been renamed, and so has the field on AsyncResult that names which property an event is about. The fields of the monochrome overlay layout it fills in by hand have new names too. The view has to compile again and behave as before: it registers for camera events, keeps the baseline and changed-value tracking for its settings, and lays out the monochrome overlay the same way.

Today the view imports CoreEvent and registers its recycler view on the event bus with CoreEvent.EOS_CAMERA_EVENT. It first removes the listener so that reopening the list never adds it twice. In the camera-event handler it reads property.propertyId from the AsyncResult it receives. It uses that id to find out whether the change touches one of its settingIds, to store baseline values in valueCache until waitingChanges is set, and to work out changedId after that. In the available-values branch it reads the same field to decide whether a setting has too few values and should be disabled. When it builds the monochrome overlay it writes straight into the fields of AssistOverlayLayout: valueText, valueListener, actionButton, transparent and defaultColor.

The cause is plain renaming around this file. The event-type holder is now EventType, with the same EOS_CAMERA_EVENT constant. The property identifier on AsyncResult is now called kind. The overlay's fields are now mValueText, listener, mActionButton, mTransparent and mDefaultColor, while background keeps its name. Other classes that register on the bus, such as the activity tracker, the NFC write handler, the movie sound view and the select-setting view, are moving to EventType in the same way. So the fix here is to follow the new names and change nothing else.

I stay with a mechanical rename. I could add accessors on AssistOverlayLayout, or pull the inline overlay setup out into a method on that class. That would tidy things up, but it would mean new API in a class that is probably being changed alongside this one. It would also mix a refactor into what should be a compile fix. The inline block resets every field, inflates image_cassist_monochrome_view, looks up the text view and base view, and applies the child-setting background color, or 0 when the overlay is transparent. I keep that order exactly and only swap the names.

The edge cases are in the control flow I must not disturb. The baseline path still returns early after putting the value into valueCache under the property's identifier. The later comparison still uses the same identifier as changedId, so cache keys and comparison keys have to come from the same field, kind, or the changed-button marking would drift. In the overlay, mTransparent is set to false at the start of the block, before it is read, so the color is always the default in this path. I leave that as it is. The selected ImageButton found by tag still becomes the action button, and the switch still maps the mono value to a text id. A value that matches no case gives 0, which is then passed to setText on the value text as before.

Beyond this file, every use of CoreEvent and of AsyncResult.propertyId across the project needs a look, along with any other code that writes AssistOverlayLayout's old field names. A missed one would only show up as a build error. I also want to confirm that EventType.EOS_CAMERA_EVENT is the same event channel the old constant named, so the listener still receives property updates.

A test should check that opening the list registers the recycler view once for camera events, even when it is reopened. It should check that property-change events before waitingChanges only fill valueCache, keyed by kind, and that later events with a different value land in changedIds. It should check that an available-values event with fewer than two entries disables the matching setting. For the monochrome overlay, the current mono value's button should end up selected and stored as the action button, and the value text should show the matching string.